In CustomAdapter's row view, the local variable holding the fish picture is named imgFish_nmber. That name suggests it holds a number rather than the image view for R.id.pick_fish, which makes the adapter harder to read. It should be renamed to say what it holds, with no change in behaviour.

In the row-building code, CustomAdapter looks up three views: tvfish_size, imgRemove and the ImageView for R.id.pick_fish. The last is stored as imgFish_nmber. It gets its picture from fish_img indexed by m.getFish_nmber(), so the "nmber" in the variable's name describes the index, not the view. Renaming it to imgFish makes it plainly the fish image, next to imgRemove. This matches the tidying going on elsewhere, where names like tst, apps and appname become descriptive names.

The rename is local to this method and touches only the declaration and the single setImageResource call. I am leaving Model's getFish_nmber accessor alone. Renaming it would reach into Model and every caller, and those still need a look before anything broader. Nothing at runtime changes, so there is no new behaviour to test. A compile plus a check that each row still shows the right fish image and size is enough.